Turning an object that holds a java.io.File into JSON through JsonUtils breaks when the app runs on a desktop JVM, such as under Robolectric tests. Gson tries to reflect into File's private fields, and that is refused there. Such objects should serialize cleanly, with each File written as its path, so the game flows can be exercised off-device.

JsonUtils keeps one plain `new Gson()`. With no adapter for File, Gson falls back to reflection over File's internal fields. That works on Android, but a desktop JVM closes java.io to reflective access, so serialization throws. Objects that carry File fields, probably the game resource models that hold a background and icon Files, then cannot pass through JsonUtils in tests. I don't want to strip or mark File fields as transient in every model, since that would change what is stored. The better fix is to give the shared Gson a rule for File. I'll build it with GsonBuilder and register a type hierarchy adapter, so any File subclass is covered too. It writes a JsonPrimitive of `file.getPath()`. getPath keeps the path exactly as it was constructed, rather than resolving it the way getAbsolutePath would.

This is only a serializer. Reading a File back from JSON would still go through reflection, so I still need to check whether anything deserializes Files through JsonUtils. A test should serialize an object with a File field and assert that the field comes out as the plain path string, running under Robolectric.